Two test classes each build their own DOWN/MOVE/UP touch sequence to simulate a vertical pull on a view, so pull-to-refresh tests duplicate the same event code. Tests should share one way of simulating a vertical finger drag, keeping each test short and consistent.

HubTest's pullOnThePage reads the refresh layout's window location. It then loops over DOWN, MOVE and UP, builds each MotionEvent at x = at[0] + 100, and dispatches it to the decor view. DOWN is at at[1] + 50, and MOVE and UP are at at[1] + 350. CatalogueTest has a private drag(View, fromY, toY) that does the same thing with x fixed at 100. Since both tests extend AppTestBase, I'll move a single drag helper there. It is protected and static and takes the view, x, fromY and toY. Adding x as a parameter lets HubTest pass its window-relative x and CatalogueTest pass 100.

Once the helper is in place, HubTest drops its loop and no longer imports SystemClock and MotionEvent. CatalogueTest deletes its private copy and calls drag(layout, 100, 50, 400). The events must stay the same: both timestamps are the same uptime value, and MOVE and UP share toY. The existing tests already check that a pull triggers a refresh, so they should keep passing unchanged.